Listing tasks for workflow state progress currently returns every task in the table. That includes tasks that never belonged to a workflow execution, such as mounts from security scans and tasks queued by hand. Those tasks have no workflow to attach to, so they should not show up in that listing. The repository's query code also needs to compile and behave correctly: the queries for finished workflows, running tasks and the cleanup-disabled check should return real lists and booleans. CDI should build these beans through their constructors with all dependencies filled in.

Right now `tasks()` in `DatabaseRepository` calls `tasks(DSL.noCondition())`, so it returns every row in TASK. Callers use this list to attach tasks to workflow executions. Some tasks have a null `TASK.WORKFLOWEXECUTION_GUID`, for example security scan mounts and manually queued tasks. They have nothing to attach to and probably cause failed lookups or odd grouping further on. The simplest fix is to filter at the query with `TASK.WORKFLOWEXECUTION_GUID.isNotNull()`, using the same `tasks(Condition)` overload. Filtering in Java after the fetch would load rows only to throw them away. I'll add a short comment saying why those tasks are left out, because the condition alone doesn't explain it. The edge case to watch is any caller that relied on `tasks()` returning unattached tasks. I should grep the callers before I change its meaning.

Several query paths use jOOQ in a way that doesn't match what they need. Two of them pass a lambda mapper to `fetchInto`. As I understand the jOOQ API, a lambda passed to `fetchInto` is taken as a record handler, not a mapper, so the result is not a list of mapped values. I want `fetch(RecordMapper)`, which gives a `List` of GUIDs for finished workflows and a `List<QueriedRunningTask>` for the running-task query. The `tasks.isEmpty()` check after that query needs a real list to work.

`isCleanOldBackupsDisabled` builds a select and then calls `.exists()` on it, expecting a boolean. That is not how jOOQ expresses an existence check; `DSL.exists` gives a `Condition`, not a value. Wrapping the same select in `JooqQueryProvider.dsl().fetchExists(...)` runs it and returns a boolean. The joins over the five policy tables and the `CLEANUP_DISABLED` condition stay as they are. The meaning also stays the same: true as soon as one task of the workflow has cleanup disabled.

On the CDI side, I'll put `@Inject` on the `DatabaseRepository` constructor so the container clearly uses it to supply the `EntityManager`. The same applies to `DefaultWorkflowExecutionDeleteCommandUseCase` and to `ScheduleIntervalExecutionStrategy`. That last class also has a protected no-arg constructor, so without the annotation the container could pick the wrong one and leave `dateTimeUtil` unset. I'll check other beans with both a no-arg and a parameterised constructor for the same problem.

Tests should pin down the following. `tasks()` leaves out rows with a null workflow execution GUID and keeps the others. The finished-workflow query returns the matching GUIDs as a list. The running-task query returns `Optional.empty()` when no running workflow with that GUID exists. `isCleanOldBackupsDisabled` returns true when any single policy type disables cleanup and false when none does, including tasks with no policy, where the left joins give nulls.